Choosing the Dreiding force field for a molecular dynamics run fails right away with "The Dreiding force field is not in this build". Dreiding should work as an MD force field, like MMFF94 does, so Dreiding-based simulations can run.

In MDSettings, the DREIDING entry of ForceFieldType ("Cx-Dreiding") throws UnsupportedOperationException from getForceFiled, so no MD run can use it. ConstrainedFF.optimizeWithDreiding throws the same error. Now that a Dreiding class exists in the mm package, on top of the shared CXNForceField base, the enum entry only has to build one, call init(m) and return it, in the same way the other entries hand back a ready ForceField. I will not add a separate factory or lazy setup, because the enum already takes the molecule and returns something to evaluate. The boolean that init returns is ignored here, so a molecule it cannot type may still need a look. ConstrainedFF is switched at the same time, so the test can optimize with Dreiding first.

The new MDRunTest case builds hydrogenized, cleaned ethanol (CCO) and optimizes it with Dreiding. It resolves "dreiding" through getFromString and asserts that the result is a Dreiding instance. It then runs 100 ProjectedVelocityVerlet steps at 300 K with no thermostat and checks that every bond length stays within 0.1 of its start value. That pins down both that the energy is wired up and that the gradient is sane.